The tests only check that the pay button disappears for an order already in the 已完结 tab. Nothing checks that an order which was just payable drops its 立即付款 button once it moves on to construction acceptance. Stale pay buttons must not linger.

Right now the 已完结 tab test selects tab 7, expects one card with status 已完结, and also asserts that `tv_pay` is GONE on that card. That final assertion tests a finished order that probably never had a pay button, so it says little about the real risk. That risk is a card whose view may be reused, or whose state changes after it showed 立即付款. The payable-order test is the better home. It already advances until the card shows 立即付款 in the 待付款 list.

So I drop the GONE check from the 已完结 test. I extend the payable test instead: move the same order to status "60" with `advanceTo`, switch to the 施工验收 tab (index 5), and assert that the first card's `tv_pay` is GONE. This ties the check to a real transition from visible to hidden. I assume "60" is the status that lands the order in tab 5. I still need to confirm that mapping before relying on it.